Running the program with a port today never starts the server, and the built-in load-test client connects to a fixed remote address. The client should instead exercise a local server, with the host overridable via the `host` system property. Each of its 100 requests should print complete statistics.

Right now `main` only calls `serverTest(port)`. That spawns a thread which sends 100 framed requests to a hard-coded remote address, and then `main` returns without ever listening. The client also does a single `socket.read(buffer)`. The reply has no length prefix and ends only when the server closes the socket, so one read can return a partial JSON document and `JSONObject` parsing would fail.

I'll call `startServer(port)` after `serverTest(port)`. Since the server probably blocks the main thread, the client has to start first. That ordering means the client can race ahead of the listener, so each connection retries up to 50 times, sleeping 100 ms after a failure. A final attempt then lets the real exception surface instead of hiding it. The target defaults to 127.0.0.1, overridable through `System.getProperty("host")`. For reading, I'll loop while `read` returns a positive count. That stops at end of stream, but also if the 1 MiB buffer fills, which is probably acceptable for these replies. A test should run `main` on a free port and check that exactly 100 statistics lines are printed.